The registration profile screen, and the other screens with region and district pickers, keep the cached region/district list under "REGIONS_DISTRICTS_LIST" in the app's older preference-store wrapper. We want all of these screens to move to the persistent key-value store the rest of the app is standardising on, so the app has one place for these values. The pickers must keep working as they do now. A cached list fills them straight away. An empty list triggers a fetch. A failed fetch leaves the list empty so the next visit retries.

In this fragment the region/district list is stored in PreferenceStore under "REGIONS_DISTRICTS_LIST" and used in three places. setupPickers reads it to decide whether to call populateRegions or to request regions. populateDistricts reads it to build the district keys and values for the chosen region. onMessageEvent first writes an empty ArrayList, then, on success, writes the response's regions and populates the picker. On failure it shows the error dialog and leaves the empty list in place. MoreAskQuestionFragment, MyAccountProfileUpdateFragment and AddressFormFragment use the same key with the same pattern, so they have to move together. If one screen wrote to one store and another read from the other, they would see different caches.

I'm swapping each PreferenceStore.get and put for Hawk.get and put with the same key, the same empty-list default and the same order of calls. The only other change is the import. Both APIs have the same get-with-default and put shape, so a direct swap keeps the control flow untouched. I'm not adding a wrapper around the store; that would be a larger refactor than this move needs. The existing comments about clearing before the success check stay accurate, because that ordering stays.

Switching stores means anything already saved under PreferenceStore won't be visible to Hawk. For the region cache that's harmless: the first read returns the empty default, and setupPickers requests the list again. The splash screen's "installDate" and device-id writes move as well, and there an existing install date would probably be rewritten after upgrade. That needs a look, and maybe a one-time copy. Hawk also has to be initialised before any fragment reads from it. I still need to check that this happens early in app startup. I also want to confirm that Hawk round-trips an ArrayList of RegionsDistrictsList with nested districts and cities intact, since populateDistricts and the ward lookup walk into those nested lists. The empty-list case needs checking too.

A test should put a populated list under the key and read it back with matching region codes and districts. It should pin the failure path: after a failed event, get returns an empty list, so the next setupPickers issues a request. After a success, a second screen's get should return the same regions without fetching.